Calling WAUserProxy.openReview with a null callback crashes when the GOOGLE user component is absent, because the "not supported" error is delivered straight to the callback. Callers that don't care about the result should be able to pass null without a crash.

Right now openReview asks WAComponentFactory for the GOOGLE "USR" component. If it comes back null, the method logs "WA openReview not supported" and calls cb.onError(400, ..., true, null) unconditionally. The existing comment even tells callers that cb must be non-null for this reason. So a null callback throws a NullPointerException on exactly the path where review isn't available. I'll guard the onError call with a null check and reword the comment so it no longer demands a non-null cb. I'm not making the method reject null up front, because callers that just want to fire the review should be allowed to skip the callback.

The non-null-component path hands cb on to the user component. That probably needs a look too, to confirm it tolerates null. A test should build a setup with no GOOGLE component, call openReview with null and expect no exception. It should also check that a non-null callback still gets onError with code 400 and true as the result.